The steps that bring up the launcher screen and wait for its config to arrive are written out twice: once in the StartTest helper and again inside the shared startApp helper of the test base. Other test classes that need the launcher paused mid-wait cannot reuse it. I want one shared way to get there, so the two copies cannot drift apart.

StartTest has a private helper, waiting(). It clears Config.appConfig, builds and sets up a RunActivity through Robolectric, waits until the config is non-null, and returns the controller. AppTestBase.startApp does the same three steps inline, except that it keeps only the activity from get(). It then idles the main looper three seconds, asserts the launcher is finishing, and moves to the next screen. The duplication exists because startApp threw the controller away, while the StartTest cases need it to drive pause, stop, restart and destroy.

So I'm moving the helper into AppTestBase as a protected static launcher() that returns the ActivityController. startApp becomes launcher().get() followed by its existing idle and assertions. StartTest's two wait tests call launcher() instead of waiting(). Its private copy goes, along with the Robolectric import it no longer needs, and AppTestBase gains the ActivityController import. The behaviour stays the same, so the existing StartTest cases and every startApp caller are the check that nothing moved.